On the posts screen, the two empty states (when the featured filter is on and when a category filter is set) hand their button action to EmptyStateView.EmptyState under the wrong function type. That no longer matches what EmptyState accepts for its action, so this screen either fails to build or can fail with a cast error when an empty list is shown. Both empty states should render exactly as before, with the same title, message, button label and "posts" tag. Their buttons should still trigger the same navigation: the featured empty state goes to the recommended list, and the category empty state opens posting a topic.

In the branch where the featured filter applies, and again in the branch where `state.categoryFilter != null`, the code takes a remembered `callback`. It is either read back from the composer or created as `new NavigationAction(actions, 28)` or `new NavigationAction(actions, 29)` and stored with `composer.l0`. The code then casts it to `Supplier` and passes it as the fifth argument to `EmptyStateView.EmptyState`. The rest of the call stays the same: title, message, `modifier2`, button label, the "posts" tag, `composer`, and the flags `200118, 0`. The trouble is the cast. EmptyState's action parameter is probably a `Function0` now, alongside the other files changing with this one, so a `Supplier` argument doesn't fit that signature.

The smallest correct fix is to cast `callback` to `Function0` at both call sites and change nothing else. The remember/create logic, the index passed to `NavigationAction`, and the `composer.p(false)` that follows each call all stay as they are. I could instead wrap the callback in an adapter lambda. I'd rather not: that creates an extra object on every recomposition and defeats the reason `callback` is cached in the composer at all. I still need to confirm that `NavigationAction` actually implements `Function0`. If it only implements `Supplier`, the cast would throw at runtime, and its class declaration has to change too. The remaining EmptyState call in the final `else` branch, and any other callers in the project, probably need the same treatment, so I'll search for every use.

A test, or at least a manual check, should render the posts list empty under both the featured filter and a category filter. It should confirm that each empty state shows without a cast error and that tapping its button runs the matching navigation action: index 28 for featured and 29 for category. It should also check that the callback instance is reused across recompositions rather than rebuilt.